Opening a video folder lists more than that folder's own videos. Because the folder path is matched as a substring, it also shows videos from its subfolders and from sibling folders whose names start with the same path, such as Movies2 under Movies. A folder should show only the videos directly inside it.

Right now the MediaStore query in ReposFolder uses DATA like "%folderPath%". Any video whose path contains folderPath anywhere matches. That means "/sdcard/Movies" picks up "/sdcard/Movies/Old/a.mp4" and "/sdcard/Movies2/b.mp4", and the existing comment admits this. I could filter the rows in Kotlin after the query by comparing each file's parent directory. Instead I'll keep the filtering in the selection: DATA like "folderPath/%" and DATA not like "folderPath/%/%". The trailing slash rules out sibling prefixes, and the second pattern rules out deeper levels. One thing still needs a look: "_" and "%" inside a folder name act as LIKE wildcards, because this adds no ESCAPE clause.

The Java Repos_Folder has the same query and needs the same fix. In the folder-listing function the cursor is never closed, so I'll close it before returning. A test should check that direct children are returned while subfolder files and prefix-sibling folders are left out.